Image URL sizing goes through several near-duplicate helpers, and the share path given by the column holders points at the loader's cache rather than at the bitmap the share dialogs save. Callers should use one sizing entry point, and shares should reference the saved image.

Right now BigNewsHolder builds its cover URL with ImageUrlUtils.getScaledUrl(imageUrl, 1). Other classes do the same job with buildImageUrl, getSizedImageUrl or getSizedUrl, each taking a URL and a size mode. getShareText returns FileUtils.getCachedImagePath(context, imageUrl), but the share dialogs write the composed bitmap to FileUtils.getShareImageDir under a name from ImageCacheKeys.generateKey(imageUrl). So the path handed out is probably not the file the dialog produced. I'm moving every caller to a single ImageUrlUtils.getImageUrl with the same mode arguments (1, 2 or 3). I still need to check that the old variants really mapped each mode the same way before I drop them.

For sharing, I'm adding FileUtils.getShareImagePath, which resolves into the share directory. The dialogs will name saved files with HashUtils.hashKey instead of the cache package's key generator. The path lookup has to use that same hash, or the two sides won't meet. This touches BigNewsHolder, BigVideoHolder, AtlasHolder, the three share dialogs, and the timeline and program holders. A test should save a bitmap for a URL, then check that getShareImagePath for that URL names that exact file, and that each mode still gives the same sized URL as before.